The session manager's timeout checker can throw when it starts before any session exists, or when a user entry disappears while it is scanning. The first sessions can also race when they are created, and the checker may never see a stop request. Sessions should expire reliably, and the checker should keep running and shut down when told to.

Right now addHash creates sessionTable lazily with no lock. If two first calls arrive together, each can build its own table and one of them is lost. In TimeCheck, the loop walks UserTime.keys() and calls UserTime.get(userId).longValue(). If the checker runs before any addHash, UserTime is still null. If removeKey or another thread drops the entry during the walk, get returns null. Either case throws a NullPointerException. The stop flag `thread` is a plain boolean, so a write from another thread may never be seen by the loop. Making addHash synchronized is the smallest fix, because the code's own lazy-init pattern stays the same under the class lock. Marking the flag volatile is enough for a single writer and a single reader.

In the loop, I skip the pass while UserTime is null. That way a checker started early keeps sleeping and later expires real sessions instead of dying on the first pass. I read the Long once and treat a null as "not expired", which avoids a second lookup that could race. The sibling session managers have the same shape and need the same treatment. A test should start a checker, wait past one interval, then add a session and assert that it is removed.